The message item binding exposes the favorite star only as a plain View, so callers cannot change its image or tint without casting. Expose it with its real image-view type so message item views can update the favorite icon directly and type-safely.

Right now BaseMessageItemViewBinding declares favoriteIcon as a generic View, and its constructor takes a View for it too. Any code that wants to swap the star drawable or tint it has to cast, and that cast only holds up if the inflated layout really puts an image view there. I want to type the field and the constructor parameter as ImageView, which needs the android.widget.ImageView import. I prefer that to adding a cast helper. The binding is the one place that knows what each child is, so the check belongs there. The other fields stay as they are.

Everything that builds this binding, probably via ViewBindings lookups, now has to pass an ImageView. Those call sites still need a look so the lookup result gets the right type. The attachment item view should return BaseMessageItemViewBinding from getBaseMessageItemViewBinding. A test should inflate each message item layout, build the binding, and check that favoriteIcon is non-null and is an ImageView.